On a station's detail screen, tapping "立即前往" (go there) before the station details have finished loading is a problem: the handler works with detail data that is still null. Tapping early should do nothing. Once the details are loaded, the tap should work as usual, and a delayed navigation step should not touch a screen that is already gone.

In SiteTwoFragment, the R.id.tv_distance case calls judgeCaution(mSiteDetailInfo) without checking anything. mSiteDetailInfo is filled only after the detail request comes back, so a quick tap passes null and the code that reads it probably fails. I'll wrap that call in a null check. This is better than disabling the view until the data arrives, which would mean tracking one more piece of view state; the guard handles the early tap where it happens. The same path also posts a delayed Runnable on mHandler that closes the dialog and calls MapNavigationUtils.showNavigationBottomView with getActivity(). If the activity is destroyed before that runs, the call lands on a dead screen. I'll return early when destroyUtil.isDestroy(getActivity()) reports it gone.

For the test in StationDetailTest, I'll open SiteDetailActivity with a siteId and name and click tv_distance right away. I'll assert that no toast appears. Then I'll advance the main looper by 300 ms, wait for tv_site_names to get text, and click again. That second click should show "您的手机没有安装地图应用", since the test environment probably has no map app installed.